The widget views still work out their enabled/wrong alpha level by calling resolveLevel on AlphaLevel from the font package. That is UI state logic sitting in a font type. It should come from the game-data converter helpers, and every view that dims itself should use that one shared source.

PositionView sets the alpha on both its fill paint and its stroke paint from AlphaLevel.resolveLevel(isEnabled, wrong).opacity, then draws the path with each. SizeView, AllPositionsView, RotationView and ColorView use the same call. I want all of them to call EnumConverters.resolveLevel in app.data.game, with the same arguments and the same use of .opacity. I am moving the views over in one pass rather than leaving AlphaLevel.resolveLevel as the main entry point, so they don't end up split between two sources.

In this file I add the EnumConverters import and swap both call sites. The AlphaLevel import stays, though reading .opacity off the converter's result would not by itself need it. I still need to check that EnumConverters.resolveLevel matches the old mapping for every combination of enabled and wrong, including a view that is disabled and wrong at once. A test should assert that the opacity is the same for all four combinations, and that fill and stroke still share one alpha.